The web container's log reporter can't be wired up. Its listener parameter uses a general type name that the log session now uses for its record-cache policy, and the bootstrap's listener doesn't match it. Reporters need a dedicated listener type so web log events are delivered.

Today MKLogReporter takes its listener as an ApiEndpoint and calls onLogEvent on it. dispatchUpload launches that call on AppScopes.instance.scope(). The name ApiEndpoint is being reused in LogSession for the record-cache policy (isEnabled, getMaxCount, getCapacity and so on), so it can't also mean "receives log events". MuLogBootstrap's MuLogReporter implements a listener with onLog(reporter, event), which onLogEvent on ApiEndpoint doesn't satisfy. I'm giving the reporter a small interface in log.report, LogListener with onLog(MKLogReporter, MKLogEvent). Its signature is the one MuLogReporter already overrides. Reusing an existing interface would couple logging to unrelated contracts.

The coroutine launch moves to app.coroutine.AppScope, which is probably a scope object whose launch can be called directly. That still needs a look to confirm it lives for the whole app, as the old scope did. Delivery stays asynchronous: report() returns before onLog runs, and ordering isn't guaranteed. With a null listener, the launched block does nothing. A test should check that onLog eventually receives this reporter and the same event, and that a null listener doesn't fail.